In the content display screen, the header's back button and the video-timeline entry in the options are wired to generic click dispatchers that have nothing on the activity to call. The back button should leave the screen as the system back does. The timeline entry should open the video timeline with the slide-up animation.

The activity's companion object holds static entry points such as onVideoPlayerCompletion. Two dispatchers route clicks here by kind: ClickActionListener action 0 from the header's back button, and ViewClickHandler kind 0 from the options' video-timeline entry. Neither kind has a target yet, so I'm adding two @JvmStatic functions that take the activity and the clicked view. Being @JvmStatic, they can be called from Java-side dispatch code the same way as the existing companion helpers.

The back handler delegates to activity.onBackPressed() rather than calling finish(). That way any back-press overrides the activity already has, such as closing open panels or the player, still run. The timeline handler forwards to the existing onCreateTimelineOpenClick with the anim_slide_up animation loaded from the activity. I'm not rebuilding the opening logic here. The view parameter is nullable there, because that dispatcher may pass no view; I need to check that onCreateTimelineOpenClick accepts a null view. A test should confirm that action 0 triggers back handling and that kind 0 opens the timeline with the slide-up animation.